The taxi payment tests for TX-18 (paying the fare with Alipay) and TX-19 (topping up instead, so the ride is free) only check what the app shows: the order state turns 8 and the thanks page appears. They never check that the server counts the order as paid, or that the top-up lands in the passenger's balance. So a break in the payment round trip could pass unnoticed. Both tests should also confirm the server-side result.

Today paysTheFare waits for taxi.orderStatus to reach 8, checks that paySuccessFragment is visible, and compares the cached latest order's state. ridesFreeByToppingUp waits for the same status and the same fragment. Nothing asks the test server what it recorded. The other payment tests in this round also go past the app's own reaction: BZ-8, BZ-13, BZ-15, AC-11 and SV-1 each check what the server or the screen shows once the payment has gone through. For that, the fake Alipay side probably has to tell the server when an order is paid. That part still needs a look, and the taxi tests should rely on it in the same way.

I'll extend the two tests rather than add new ones, since the setup through toPay is already there. For TX-18 I'll look up the user by the phone number without spaces, 13800138201, take their last order from the server, and assert its pay_state is 1. For TX-19 I'll assert the same pay_state for 13800138203. I'll also fetch /v1/passenger/wallet/page as that phone and read amounts.balance.number, expecting 2350. That ties the offered top-up amount to the balance the wallet reports. Both checks come after the idleUntil on status 8, so the server has had time to record the payment. The docs for both tests get updated to say what the server now holds.